The beautify job test bypasses the photo picker's UI: it builds the picker and calls onPhotoChosen directly with a file path. It should pick the photo the way a user would, tapping it in the album grid, so the test covers the real selection path.

Today BeautifyJobTest builds SelectPhotoForFilterActivity with Robolectric and calls onPhotoChosen with the jpg's path. That skips the storage permission, the media store listing, the album loading and the tap on the grid cell. A regression in any of those would go unnoticed, even though the test then asserts that BeautyActivity starts and the picker finishes. The other job tests (hairstyle, change face, cutout, effects, photo to video) have the same shortcut. They are all moving to a shared PickPhotos.choose helper that grants storage, scans the files, opens the picker from its intent and taps the photo's cell.

Here I create the picker's intent with SelectPhotoForFilterActivity.createIntent on the application, since this test has no pick intent from an earlier screen. Then I pass it to choose along with the jpg, and I import PickPhotos. The later assertions stay as they are: the next started activity is BeautyActivity and the picker is finishing. Together they check that a real tap leads to the beauty screen. The Robolectric import may now be unused here and probably needs a look.